A push alarm whose channel number is past the end of the device's channel list, on any alarm kind other than a local alarm, crashes the push events screen when it opens. Opening such an alarm should not crash. The screen should open normally and show playback with no channel chosen, meaning a channel id of -1. The photo and video tabs should also not fail when no push message is present.

The channel number comes from the push message string. When the alarm kind is "AlarmLocal" the index is clamped to the last channel, but every other kind goes straight to channels.get with the raw parsed number. An index past the end, or a negative one, throws there and takes the activity down. The existing comment even says these alarms "fail on the get below". I don't want to extend the clamp to every alarm kind. Pinning a remote alarm to the wrong camera would be misleading. Leaving channelId at -1 and channelName at null is already the documented state for a null list slot, so I reuse it. I check the parsed index against zero and channels.size() before the get, and keep the existing null check inside.

Separately, showPhotoFragment and showVideoFragment only check isRequest before switching tabs and building fragments. They probably rely on pushMsg, so I also require pushMsg to be non-null there. A test should open the activity with a message whose channel field is 8 and check two things: it reaches PlaybackFragment, and that fragment's "channelId" argument is -1.